Each 3-D graph (pie, surface, line, bench) has its own copy of the same hit-testing and hint-label code in search, plus an identical searchSeries that returns -1. Any fix to hint or drilldown behaviour has to be made four times. Each of these should exist once, shared by every 3-D graph, with no change in behaviour.

Today Graph3DPie.search clears drilldown and loops series by category over itemShapes. On the first shape that contains the point it sets drilldown to {i, j}. It returns the ChartHintLabel category-and-series lines when properties.isShowCategoryAndSeries() is set, and otherwise the formatted hint value. The same body and the same searchSeries returning -1 appear in the surface and line graphs. The bench graph uses the same hit logic but a different test: it skips null values and calls cubes' inBar. So I split the shared part into two helpers in Chart3DObject. searchItems walks a Shape grid, and hitItem marks the drilldown and builds the hint lines. The bench graph can then call only hitItem. The default searchSeries moves to the base class too.

Pie's search becomes one call to searchItems, and the ChartHintLabel import is no longer used. A test should check three things. The first matching item wins, and the scan runs in series-then-category order. A miss returns null and leaves drilldown cleared. Both hint forms still appear, and searchSeries still returns -1.